The YQB login screen no longer builds against the current shared libraries and layout. Its imports, base class, countdown listener, agreement-page call, session reset call and view-binding field names all refer to things that have since been renamed or moved. It also calls a few methods whose names are unclear and do not match the status-bar, keyboard and animation APIs it relies on. Bring the screen in line with the current APIs and layout so the module compiles again, while the login flow, agreement handling, one-key login and countdown behave exactly as they do now.

Today the activity extends `BaseMvpActivity` and pulls in `event.EventLogin`, `ext.contextColor`, `ext.loadImage`, `handler.AspectHandler` and `servicecenter.ArouterHostSupport`. It builds its 60-second countdown with `setListener` and a top-level `CountDownListener`, and it reaches views through binding fields such as `editPhone`, `editCode`, `oneKeyLayout`, `loginLayout`, `loadingView` and `agreementText`. Three calls have names that are unclear: one inside `immersionBar`, one on `KeyboardUtils` in `onDestroy`, and one on the loading view when it is hidden. None of these match what the project now provides, so the file doesn't compile.

The cause is the shared code moving underneath the screen. The countdown listener is now nested as `CountDownTimer.CountDownListener` and is set through the `listener` property. The base login activity and the new ring login screens already use that form, so I follow them. Event, extension, service and session helpers live in new packages under new names. I considered renaming every use site to the new names. Aliasing the imports (`MessageEvent as EventLogin`, `SessionCleaner as AspectHandler`, `ServiceProvider as ArouterHostSupport`) keeps those names untouched in the body of the activity and the change small, and the base login activity already aliases its imports the same way. The session reset becomes `AspectHandler.clear(this)` and the agreement links go through `startToWebViewPage`, the name the base login activity now calls too.

For the unclear calls I use the names that match their intent and their surroundings. The status-bar call inside `immersionBar { ... (true) }` becomes `statusBarDarkFont(true)`, the same replacement the base login activity gets. The keyboard cleanup in `onDestroy` becomes `KeyboardUtils.fixSoftInputLeaks(window)`. The call on the loading view when it hides becomes `cancelAnimation()`, which fits the guard comment about not restarting the animation. With `@AndroidEntryPoint` kept, the class extends `Hilt_YQBLoginActivity` with the same three type arguments, as the new ring login activities do. I still need to check that the Hilt setup in this module generates that base with the generic signature.

The binding renames have to be applied everywhere or the file will still fail. The phone field is read in the send-code branch, and the phone and code fields in the empty checks before login and both branches of the `mType` login dispatch. The one-key layout appears in the `okey_login` and `check_view` clicks, `other_login`, the 1022 result path including its catch, `bindPhoneInfo`, `hideLoginPanel` and `onLoginError`. `showLoginPanel`, `showLoading` and the agreement text setup also use renamed fields. I need to check that the layout XML really carries `phoneEdit`, `codeEdit`, `onekeyLogin`, `mobileLoginLayout`, `lottieLoading` and `userAgreementContent`.

Behaviour must not drift. Type 1 still resets member and user info and then clears the session, and `mCanBack` is still forced to false. One-key login still checks its own `checkView` rather than `isAgreementChecked`. Only code 1022 reveals the one-key layout, and a parse failure still hides it and shows the code panel. The protocol links still pass page types 1, 2 and 7, with type 7 bundling `webUrl` and `title`. The tick text still uses integer division on whole seconds.

A test should confirm the module compiles and then cover a few paths. Sending a code should read the phone field. Login with an empty phone or empty code should toast "请输入手机号" or "请输入验证码" and stop. A 1022 result with a bad payload should fall back to the code panel. Hiding the loading view should stop the animation. Tapping each agreement link should open the page with the right type.